The user-group binding code in EpbsFuncPermHelper, and the permission checks near it, use local names that make the logic hard to follow. Examples are usrGrpOdCp, addusrGrpOdCp, uGIdDb and contr, and elsewhere refId, map2, currAppId2 and is. Anyone reviewing how role/user-group bindings are diffed, or how a permission result is checked, has to work out what each variable holds. The wanted outcome is that these locals have names that say what they contain, with behaviour exactly as it is today. That way the next person changing permission handling can read it with confidence.

The group-binding update in EpbsFuncPermHelper takes the old and new user-group id lists for a role, model and dimtype. It copies the old ids into usrGrpOdCp and subtracts the new ones. If anything is left, it deletes the matching perm_usrgrprole rows with a QFilter on role, dimid, usrgrpid in that set, and dimtype. The reverse subtraction goes into addusrGrpOdCp. When that set is not empty, it queries perm_usrgrprole for groups already bound under the same filter and collects them into uGIdDb, then strips those out. Whatever remains is turned into new DynamicObjects. The logic is sound, but the names are opaque, so the comments have to carry the whole meaning. Further down, the entity check stores a PermissionControlType in contr before calling isControlFunction.

I only want clearer names. I will rename usrGrpOdCp to removedGroupIds, addusrGrpOdCp to addedGroupIds, uGIdDb to boundGroupIds, and contr to controlType. I will not restructure the set arithmetic, for example by pulling helper methods out or merging the two query paths. That would mix a behaviour-sensitive change into a readability pass, and the delete/insert ordering and filters should stay exactly as they are. I keep the existing comments, since they already describe intent well.

Because the same opaque style shows up in neighbouring permission code, I will apply the same treatment there. In RelationModelPermExtService, refId becomes permIds. In FuncPermItemService, map2 becomes formPermItems, currAppId2 becomes curAppId, and is becomes permission in check2New and checkPermission. curAppId sits close to the existing currAppId, so I need to make sure every reference is updated consistently. The publishApps branch assigns one to the other, and a slip would silently compare a variable with itself.

A few details need care. addedGroupIds is still used after its if block to build usrGrpDys, so the rename has to reach that stream too. It is still the same set, mutated in place by removeAll, so the later stream still sees only the unbound additions. The lambda in RelationModelPermExtService needs permIds to stay effectively final, and it does. Nothing public changes, so no callers are affected.

Tests should pin down the existing behaviour. For the binding path that means three cases: equal lists perform no delete and no insert, dropped groups are deleted, and newly added groups that are already bound in perm_usrgrprole are not saved again. For the entity check, a non-function-controlled entity should still yield false. For check2New, the app id should switch only when publishApps contains the current app's id.